During playback, the next-episode prompt logic in the custom player view gets slower and can fire more than once the longer a video plays. Each position update should check the remaining duration just once. The result should be one check per tick, so the prompt appears exactly once at the intended point.

Right now the `contentPosition` observer registers a brand-new `contentDurationLeft` observer every time the position changes. Those inner observers are never removed, so they pile up with every tick. Each of them re-runs the next-episode check whenever `contentDurationLeft` emits. It also captures a stale `position` from the tick that created it. The check compares `position` against `durationLeft` minus `secondsToNextEpisode` and is guarded by `flagnext`. With many copies running, it is evaluated redundantly, and some copies work from old positions.

I will drop the nested observe. Inside the position observer I will read `contentDurationLeft.value` directly and return from the observer when it is null. That gives one check per position update, using the current duration, with no subscriptions leaking. The other option would be two sibling observers with shared state. That adds complexity for no gain, because position updates already drive the check. The catch is that nothing happens until `contentDurationLeft` has a value. A test should confirm that the trigger fires once at the threshold while playing, and never while paused.